The fill-form warning activity still imports AlertDialogBuilder from the old widget package and uses FillFormMonitor from the old monitor package. Related code across the project now lives under new package and class names, so this activity should point at the current ones. It should also keep its present behaviour: touch monitoring stays paused while the warning is shown, stays off when the user stops filling, and resumes when the dialog is dismissed any other way.

FillFormWarnActivity pauses monitoring as soon as it opens by calling FillFormMonitor.getInstance().setMonitorEnabled(false). The positive "stop" button sets stopConfirmed first, disables the monitor again, finishes, and posts a FillFormInterruptEvent(3, "touch_warn"). The dismiss listener turns the monitor back on only when stopConfirmed is false. The other dialog activity is switching its AlertDialogBuilder import from alertdialog to dialog. This file still imports it from widget, and it reaches the monitor through monitor.FillFormMonitor. So the problem is the references, not the logic. I'll switch the import to dialog.AlertDialogBuilder and replace FillFormMonitor with screentouch.ScreenTouchMonitor at all three setMonitorEnabled call sites.

I'm not going to touch the stopConfirmed ordering or the dismiss-resume path. Beyond the rename, I need to confirm that ScreenTouchMonitor exposes getInstance() and setMonitorEnabled(boolean) with the same meaning. I also need to check that the dialog AlertDialogBuilder still supports the setPositiveButton lambda and the setCanceledOnTouchOutside and setOnDismissListener calls used on the dialog. Then I'll search for any leftover widget or FillFormMonitor imports elsewhere. A test should check three things: the monitor is disabled while the warning is showing, it stays disabled after "stop" (including when dismiss fires afterward), and it is re-enabled after any other dismissal.